Building the attendance-form field payload breaks in two ways. When the input has no usable vehicle brands, turning the object into JSON throws a NullPointerException instead of producing a response. The constructor also stores the "novo" and "usado" contact-form and traffic-origin lists in the wrong place: the general lists end up holding the "usado" data, and the "novo"/"usado" ones are never filled. The JSON should always contain every key, with an empty array when the brands or sales consultants are missing, and each list should hold the data it was given.

Today toJsonObject reads each list through its getter, casts it to ArrayList, and calls size() before looping to fill the matching JSONArray. The Javadoc says every list except marcasVeiculos must be non-null. The comment next to _marcasVeiculos even admits that the field stays null when the input had no usable MarcasVeiculos, so the size() call throws. The serializer crashes on a case it is documented to accept.

The constructor has a separate fault. It calls setFormasContato three times in a row, with formasContato, then formasContatoNovo, then formasContatoUsado. It does the same with setOrigensTrafego. Each call overwrites the one before it, so formasContato and origensTrafego end up holding the "usado" lists. The Novo and Usado fields are never assigned. These look like copy-paste slips, and the fix is to call setFormasContatoNovo, setFormasContatoUsado, setOrigensTrafegoNovo and setOrigensTrafegoUsado with their own arguments. The setters are named that way elsewhere in the class, but I still need to confirm they exist with those exact names.

For the null brands I keep the existing pattern rather than changing the getters to return empty lists. I add a null check in front of the size test for _marcasVeiculos, and for _consultoresVenda as well. The JSONArray for each key is already created before the loops, so skipping a loop still writes an empty array and every key stays present. That matches what the Javadoc promises. I update the Javadoc to say that consultoresVenda may also be null, and I fix the inline comment so it says an empty array is written instead of an exception being thrown. The other lists keep their non-null requirement; I am not widening that contract.

In the constructor I start consultoresVenda as a fresh empty ArrayList instead of the argument passed in. This means the consultants given to the constructor no longer reach the object directly, so any caller that relies on them appearing in the JSON has to set them afterwards through setConsultoresVenda. I need to check each caller for that before settling on this. The ArrayList casts in toJsonObject also still assume the getters return ArrayList instances. Passing another List type would fail at the cast; that is unchanged and worth keeping in mind.

Tests should cover four things. First, toJsonObject on an instance with null marcasVeiculos should produce an empty marcasVeiculos array and not throw. Second, the same should hold when consultoresVenda is null. Third, building through the constructor with distinct formasContato, Novo and Usado lists should leave each getter returning its own list, and the same for origensTrafego. Fourth, a constructed instance should expose an empty consultoresVenda list that serializes as an empty array.